When DispatchedResumeTask resumes a cancellable continuation, it looks up the job through a separately named key, JobKey, instead of kotlinx.coroutines' own Job key. The lookup should use the library's real Job key directly, so cancellation checks line up with the coroutine library's types and the code is easier to follow.

In the run path, after takeState and getExceptionalResult, the task fetches a job only when there is no exception and the mode is cancellable. It does that with context[JobKey]. If that job is no longer active, its cancellation exception overrides a successful state, which is passed through cancelInternal. Whether JobKey is the same key object that kotlinx.coroutines uses for Job still needs checking. If it is a different key, the lookup finds nothing in a real coroutine context, and cancellation is silently skipped. Indexing with kotlinx.coroutines.Job as the key, which is its companion key, removes that doubt. That needs a Job import. The other file drops its local Deferred alias and gives descriptive names to the flow helpers, so this fits a wider move toward the library's own types.

Any remaining uses of JobKey elsewhere should be found and either updated or removed. A test should resume a continuation in cancellable mode whose context holds a cancelled Job, and expect a CancellationException rather than the value. It should also check that non-cancellable modes still resume normally.